Several Robolectric test classes each carry their own private copy of the same helpers. One finds a row in a picker's RecyclerView, another taps a view inside that row, and another takes a photo through the form's photo sheet. The copies are nearly identical, but each can drift on its own, so a fix to how rows are awaited or laid out has to be repeated in every test. I want these helpers kept in one shared place that all the tests use, with each test's behaviour unchanged. That way the suites stay consistent and are easier to maintain.

Right now the ledger entry test defines a static `row(Activity, int listId, int position)`. It waits until the list's adapter exists and has more than `position` items. Then it measures the RecyclerView at exactly 1080 by 20000, lays it out at that size, and returns `findViewHolderForAdapterPosition(position).itemView`. The experience test has a private `tap` that does the same await, measure and layout, then calls `findViewById(inner).performClick()` on the item view and `AppDriver.idle()`. The proposal test keeps its own `takePhoto`, which drives the photo sheet and the camera intent. The problem test also calls `tap`, probably through yet another copy. These are one job written several times.

The fix is to move these into the shared driver the tests already lean on, `AppDriver`, and make every test call it. I'm keeping two shapes rather than forcing everything into a tap. The ledger test sometimes clicks the item view itself, as with the ledger result row that has no inner id. It also reaches into the row for a specific child such as `account_name_rl` or `survey_select_cb`. So a call that returns the row view stays useful next to one that finds the inner view, clicks it and idles. The photo helper moves to the driver as well, so a future form test can take a photo without copying the camera plumbing again.

Timing matters here. The ledger version of `row` does not idle, and its callers assert things like `search.isFinishing()` right after `performClick()`. The shared row lookup should therefore keep exactly the old await and layout and add nothing after it. The tap variant keeps its trailing idle, because the experience and problem tests read form text right after a pick. The tall 20000-pixel layout has to stay too. Rows such as position 4 of the survey type list need a view holder, and a shorter layout might leave them unbound. Some department picks pass `0` as the inner id. Whatever that means in the existing copies, the shared tap has to preserve it, and I still need to check how the problem test's copy treats it.

In the ledger test, every former call to the local `row` becomes `AppDriver.row`, including those in `pickCategory` and `pickMethods`. The file already statically imports everything from `AppDriver`, so the bare name would probably resolve once the local method is gone. I'd still rather qualify it. `pickCategory` has an int parameter named `row`, and writing `AppDriver.row(picker, ..., row)` makes it obvious which is which. It also matches how the other tests now write `AppDriver.tapRow`. That needs an explicit import of `AppDriver`.

The cleanup follows from that. In the ledger test, the `Global`, `CameraSelectView`, `Map` and `Field` imports appear to have no remaining users and can go. The proposal test loses the imports that only served its photo helper, which were Intent, Uri, MediaStore, RecyclerView, View, the camera view, the dialog and environment shadows, file streams and `shadowOf`. The experience test drops RecyclerView and View. The problem test still casts to `RecyclerView` and reads `View.VISIBLE`, so those imports stay there.

This adds no new behaviour, so the existing suites are what has to hold. The ledger, experience, proposal and problem tests should all pass unchanged in their assertions. In particular, search and picker activities should still finish on a row click, multi-select pickers should still report the same joined values such as "3,5", and the proposal should still upload one photo whose link contains "/files/". If any of these breaks, it most likely means the shared helper changed its timing or layout compared with the copies it replaces.